The condition and action accessors read misleadingly. On the location condition, the "inverse" menu toggle is stored through a generic isOptionChecked/setOptionChecked pair. On the volume action, a flag that really means "this stream is enabled" is called "ignored". Rename them so the code states what the values mean, without changing behaviour.

In the location activity, the inverse menu item is synced from condition.isOptionChecked() once the map is ready and again when the menu is built. The user's choice is written back via setOptionChecked(inverseMenuItem.isChecked()) when the address is saved. The name hides that this boolean inverts the location condition. I'm renaming the pair to isInverse/setInverse. The same confusion shows up in the volume dialog: a checked checkbox is stored with setIgnored(true). The save gate runs only when some isIgnored(n) is true, and that really means "at least one stream is enabled". So those accessors become setStreamEnabled/isStreamEnabled.

This is a pure rename. I'm not flipping any stored values, so persisted data and the existing null checks on inverseMenuItem keep behaving exactly as they do now. The model classes need the renamed methods. Any other callers, such as the code that evaluates the condition or applies the volumes, probably also need updating, and I still need to check them. A test should confirm that the inverse flag round-trips through the menu item, and that the volume dialog saves only when at least one stream checkbox is checked.